The header notes on the files holding unreachable library cases of ExecutorTask and its sibling classes are lowercase and vague about their status. The phrase "kept out of the build" reads oddly. They should be worded consistently and state plainly that the code is not compiled. The note on kind 0 should also be sharper about TextStyler.process.

Today each of these files opens with a lowercase comment: "library cases of X that no app code reaches; kept out of the build". For ExecutorTask the note goes on to say the app builds only kind 4, ImportExportDialogs, and lists where the other kinds moved. The wording is loose, because "kept out of the build" could mean excluded, stripped or archived. The same sentence appears in every sibling file (ApiCompat, CompatUtils, TaskRunner, SecurityUtils and the others). I want one capitalized sentence ending "(not compiled)" in all of them, so a reader sees at once that nothing here is built. I'm changing only the first line and leaving the kind list below it alone.

In this file the kind 0 note says TextStyler.process "is not in the tree". I'd rather say it "exists nowhere", which is blunter. Before I commit to that wording I still need to check that no file in the project defines it. This is a comment-only change, so no code behaviour changes and there is nothing for a test to pin down.